After an export finishes, the background export service clears the GL surface by passing a bare magic number, 16640, to glClear, with a comment explaining what it means. Readers should be able to see which buffers are cleared directly from the call, without decoding the number.

When the export ends, the completion path sets isExportRunning to false, releases the encoding buffer, reports the export end, and sets the clear colour to opaque black. It then calls GLES20.glClear(16640). The comment above the call explains both that the surface is cleared to opaque black and that 16640 is the colour and depth buffer bits combined. That literal is hard to verify and easy to mistype. GLES20 already provides GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, and OR-ing them gives the same 16640, so runtime behaviour stays the same.

I'm using the named constants rather than defining a local constant. The framework names are standard and self-documenting. I'll reduce the comment to a plain statement of intent, and after that the switch to RenderMode.Preview and the glView handling stay as they are. Other places that use raw GL literals probably deserve the same cleanup and still need a look. A behavioural test adds little here. It would only confirm that the bitmask equals 16640 and that the surface still clears to black.